In the boosting-vehicle tick logic, several local names say the wrong thing. The ridden entity, cast to Creature, is held in a variable called `world`, although a real `this.entity.world` is used a few lines away. The block probe ahead of the vehicle keeps its Z coordinate in a variable called `y`, although a real `j` height is passed next to it. This makes the movement and jump-check code hard to follow and easy to break. The names should say what each value is, and behaviour must not change at all.

Right now `tick()` casts `this.entity` to `Creature` and stores it in a local named `world`. It reads `rotationYaw` from that local to get the sine and cosine of the heading. It takes `getSpeedModifier()` from it to scale the step `f6`. It calls `getJumpControl().trigger()` on it when the jump test passes. The same method also calls `this.entity.world.getBlockState(...)` and passes `this.entity.world` to `PathHelper.canPass`, so two different things called "world" sit side by side. One is the level and the other is the mob. A reader could easily think the jump is triggered on the level.

The probe has the same kind of problem. `x` and `y` come from `floor(posX + f7)` and `floor(posZ + f8)`, so `y` is really a Z column. It is then passed as the Z argument to `canPass` while `j` fills the Y slot. The check `i != x || k != y` compares the current column against the probe column, and it reads as if it mixes axes.

My plan is a pure rename. The cast local becomes `creature`, and the probe coordinates become `probeX` and `probeZ`. I considered leaning on `this.entity` directly and dropping the local, but the cast is needed for `getSpeedModifier` and `getJumpControl`. Keeping one typed local is cleaner than casting again at each use. I also leave `f1` through `f8` and `i`, `j`, `k` alone for now. The comments already explain the arithmetic around them, and renaming everything at once would make this harder to check by eye. `sizeX`, `sizeY` and `sizeZ` already read correctly.

I have to watch that every use is renamed and nothing else moves. That covers both trig calls, the `f6` line, the column-change test, the first and third `canPass` calls, and the jump trigger. The argument order to `canPass` must stay exactly as it is: probe X, `j` or `j + 1`, probe Z, then the sizes and the three boolean flags. `this.entity.world` must keep pointing at the real level, and no local can shadow it. The sibling goal that stores its creature in a `world` field, and its `distance` parameter that is really a speed passed to `moveTo`, need the same treatment. In the navigation class, `d0` is a squared width and is worth naming `widthSq`.

Since nothing in the logic changes, a test should pin down behaviour rather than names. With a fixed rider yaw, entity yaw and speed modifier, the motion values `f7` and `f8` should come out the same as before. When the probe lands in the same block column as the entity, no block lookup or jump should happen. When it lands in a new column with a one-block step ahead and clear space above, the creature's jump control should be triggered. If such tests exist, they should pass unchanged.